The medal grid adapter, used by both the personal and the other-user medal screens, is named MedalAdapter2. The name does not say what it does, and the "2" suffix suggests a leftover copy. It should be renamed to describe its role as the medal grid, with every screen that uses it updated, so readers can tell what it is for.

HisMedalFragment keeps three adapter fields, adapter1 to adapter3, for its commemorative, achievement and model medal lists. It builds each one as a MedalAdapter2 and gives each a listener from getMedalItemCallback(). MyMedalFragment uses one adapter of the same class in a three-column GridLayoutManager. The class comment already says it is a medal grid that shows unearned medals in gray and earned ones lit, with a date and a worn mark. So MedalGridAdapter fits, and the "2" says nothing.

I am renaming and moving the class rather than adding a wrapper or alias, because an old name left behind would keep the confusion alive. Both fragments need their field types and constructor calls changed. While in the class, I will drop the cast on itemTypeData.itemData, which I believe the item data's declared type makes unnecessary; the compiler will confirm that. Behavior should not change at all. A quick check that both screens still build and still pass clicks through the listener is enough, and I should search for any other reference to the old name.